The UI screen classes (the win screen, mission map, turntable, mid-game menu, gem/stamina shop and others) compare and set game states and play sounds using raw numbers such as 79, 78, 86, 1 and playSound(0). Nobody can tell which screen or sound a number means, and mistakes are easy to make. The code should refer to states and sounds by meaningful names, and the behaviour should stay exactly as it is.

Right now Win.getST_Win resets curIndex unless gameStatus is 79. The touch-down handler plays sound 0 on any hit. The touch-up handler goes to state 1 for button 0. For button 1 it goes to 78 or 86, depending on whether GameEngine.mode is 0. Those literals say nothing, and the same numbers are scattered through Mission, Turntable, MidMenu and Baoshi_Tili. I'll use the named constants on GameState (ST_WIN, ST_LOAD, ST_RankMap, ST_RankMap2 and others) and PAK_SOUND.SOUND_ANJIAN. Adding more magic numbers, or a local enum per class, would scatter the mapping again. Keeping one shared source for state ids is the point.

The edge to watch is types. setST used to take an explicit (byte) cast, so the GameState constants have to be typed so setST accepts them directly. Otherwise the mode ternary needs a cast again. Each constant's value also has to match the literal it replaces, for example ST_WIN for 79, ST_RankMap2 for 86 and SOUND_ANJIAN for sound 0. Checking that is what keeps behaviour the same. A test should assert those constant values and confirm that the Win buttons still lead to the load screen and the correct rank map for each mode.